When someone approves a pending item and then returns to the workbench, the home screen should no longer show it as waiting. The pending list should drop the decided approval, and the pending count on the first menu entry should go down with it. Otherwise users see stale work and counts they cannot trust.

This test class already covers the approval management screen: deciding items and checking which tab the pager lands on. What it does not pin down is the workbench. StagingActivity hosts StagingHomeFragment, which shows a pending list under R.id.recyclerview and a menu under R.id.recycle whose first entry carries a count. If that fragment loads its data only once, a decision made elsewhere leaves the list and the count stale when the user comes back. I am adding a regression test for this return path rather than changing production code here, since the fragment's refresh behaviour still needs a look.

I drive the activity through a real lifecycle. It starts with two pending rows, is paused and stopped, and then the first pending approval is agreed with btn_agree. The activity is restarted and resumed, and I call settle() so the reload can finish. The same fragment instance should then show one row, and the first menu item's ChildBean count should read "1". Checking both the list and the badge guards against refreshing one and not the other. Reusing the fragment reference also confirms the existing fragment is updated, not replaced.